In SoftAPBindTest, the robot-hot-spot test copies the whole login sequence out of the soft-AP setup helper: holding the device port, booting the phone from the binding stub, logging in with the test mobile number and password, and joining HomeWiFi. When the login flow or test account changes, both copies must be edited in step, and they can drift apart. The login should exist once and be shared, with no change to what either test does.

Right now openSteps does two jobs. It holds the device port, boots the phone from "stubs/phone/binding.json", runs the login clicks and typing, and switches to HomeWiFi. Then it sets up DevBindingInfo for the NU-SC100 soft-AP steps: an empty qrid, type id "0210", the type name, and so on. The test aRobotsSecuredHotSpotIsJoinedWithoutTheFailureTip needs the first part only, because it goes on to announce its own MC-RSF600C device, so it carries its own copy of those same ten steps. I can't just call openSteps from that test, since the DevBindingInfo setup would put in the wrong device type and open screens the test doesn't want.

So I'll move the login into a private logIn helper that ends right after joining HomeWiFi. openSteps will call logIn first and then do its binding setup as before. The robot test will call logIn in place of its inline copy. The order of steps stays exactly as it is in both paths, so Phone.holdDevicePort still runs before boot, and the phone field is still assigned in the same place, which means the teardown's phone.stopCloud is unaffected. Nothing outside this class should change. No new test is needed. The existing tests are the check: every test built on openSteps, and the hot-spot test, should pass unchanged.